The class in app.settings called AppSettingsHolder does not hold settings. It holds the lessons collection reference and the bookkeeping a screen does when it opens a lesson, such as attaching and logging errors. The name misleads readers. It should be renamed to describe that job, and every caller should be updated.

AppSettingsHolder exposes a static lessonsCollection backed by Firestore's "lessons" collection. It also has attach and logError, which the Q&A thread screen, the thread-items fetch listener and the lesson failure listener call. Its own doc comment describes it as bookkeeping for opening a lesson. Nothing in it is a setting. I'm renaming the class, and its private constructor, to LessonViewTracker. That keeps the package and every member unchanged, so the change stays a pure rename with no change in behaviour. Splitting the collection reference into a separate holder is an option, but that is a larger change than the naming problem calls for.

In CourseLessonActivity, loadCurrentLesson reads the lessons collection through the old class name. Only the import and that one reference need to change. The employee check that skips the numViews write stays as it is. The Kotlin activity and the two listeners need the same import and call-site updates. I also need to search the project for any other references, including reflection or ProGuard rules, that are probably still there. A compile is the main check. An existing test of the numViews skip for employees should still pass unchanged.